When a share fails and the share SDK hands back an error whose message is null, the share error callbacks crash with a NullPointerException. They should treat a missing message as an ordinary failure: no crash, the same fallback and toast logic whenever a message is present, and the error passed on when none is.

In ShareManager, every onError callback calls throwable.getMessage().contains(...) directly. One checks for the text-only QQ fallback ("不支持纯文本分享"). Another checks for the missing-app case ("没有安装应用") and then for the text-only case again. The SDK does not promise a message, so a Throwable built without one makes getMessage() return null. The callback then throws inside the error path, and the listener's onError is probably never reached. The fix is to check for null before each contains call. A null message then falls through to the existing else branches: the listener gets onError for the platform, or the later branches run. I prefer this to wrapping the handler in try/catch, which would hide real bugs, or to defaulting the message to an empty string, which is the same thing but less clear.

The same pattern appears in H5PreviewActivity's share callback and in the Kotlin ShareDialogFragment, where p1.message!! should become a safe call compared against true. These all need the same guard. A test should pass a Throwable with no message into each onError. It should assert that nothing throws and that the listener's onError still fires.